The phone-number change screen, which changes the mobile number for a natural-person or corporate account, still uses the SDK's older resource constants, networking entry point, session manager and custom Rx function type. The rest of the project now uses the standard Android resource class, the current RPC client and login manager, and RxJava's own functional interfaces. This screen needs to move over too, so it builds against the current project and behaves exactly as before. Other profile screens are being moved the same way, so they should stay consistent with it.

Today this fragment gets every resource through the `R2` constants: `R2.Id` for view lookups and click routing, `R2.Strings` for the success message and button label, and `R2.Layout` for the inflated layout. Network calls go through `ApiClient.sdkService` with `ApiClient.fragmentTransformer(this)`. After a successful update it tells listeners about the change through `SessionManager`, and it saves the natural user there too. The send-code chain passes an `RxFunction` to `flatMap`. It checks that the new number is not already in use, calls `validate()` on the reply, which throws when the check fails, and only then asks for the SMS code. The flow is sound. The problem is that all of these names belong to the old scheme, and the other profile fragments are moving off it.

The fix is a direct switch to the current names: `R.id`, `R.string` and `R.layout` for resources, `RpcClient` in place of `ApiClient`, `LoginManager` in place of `SessionManager`, and `io.reactivex.functions.Function` in place of `RxFunction`. I could keep a thin alias layer so the fragment compiles unchanged. That would leave two names for every id and every service, and the sibling fragments (`ModifyLoginNoFragment`, `NatureRealManFragment`, `NaturalProfileFragment`) are being changed the same way. Using the standard types directly matches them and removes a layer nobody needs.

One thing I need to check is click routing. `onClick` compares `v.getId()` against the ids in an if/else chain, not a switch. So it still compiles if `R.id` values are not compile-time constants, as happens in a library module. I leave that structure as it is. The raw `Function` in `flatMap` keeps the same shape: `apply(Object)` returns an `Object` and declares `throws Exception`. That means the exception from `validate()` still ends the chain before `sendMobileVerifyCode` runs, which is the behaviour the comment describes. The raw type may produce unchecked warnings, but the current anonymous class is typed the same way.

Ordering has to stay as it is. In `refreshUserInfo`, listeners are notified before the fresh user info is fetched and saved, and the comment says so. I only swap the manager's name, not where the call sits. The same goes for saving the natural user to `LoginPrefs` and then to the manager, and for the fallback to `ProfileActivity.createIntent` when `UiConf.getProfileIntent()` returns null. The corporate branch keeps its own structure too.

I also need to look beyond the hunks. The import for `Function` comes in with this change. I still need to check that `R`, `RpcClient` and `LoginManager` resolve in this package, or are imported, and that the old imports for `R2`, `ApiClient`, `SessionManager` and `RxFunction` are removed if those classes go away. The layout and string names must exist under the same identifiers in `R` (for example `tacsdk_fragment_modify_phone`, `tacsdk_modify_phone_succ` and `tacsdk_profile_center`). The remaining fragments in the package need the same treatment so the build is consistent.

A test should pin down the following. The fragment inflates and finds the mobile field, verify-code field, send-code button, hint and next button. Tapping next triggers the update request that matches the transaction type, and tapping send-code triggers the availability check. When that check fails validation, no verify-code request goes out. On a successful update, listeners are notified and the result page shows the modify-phone success text with the profile-centre button.